The tiled background setup in MyappActivity uses the vague variable name localBitmapDrawable, and a sibling activity and the image loader have similarly unclear names. Readers should see from each name what the value is, without changing any behavior.

In MyappActivity, the local built from "bg.png" via Util.loadBitmapFromAsset is called localBitmapDrawable. It gets REPEAT tiling on both axes and is set as the background of the root LinearLayout. The name only restates the type and says nothing about the value's role, which is being the screen background. I'm renaming it to background in all three places it appears. The constructor call, setTileModeXY and setBackgroundDrawable stay exactly as they are.

BoardActivity has an identical block, so I give it the same name to keep the two activities consistent. ImageLoader's currentStr holds the URL passed to doInBackground and later handed to the callback, so currentUrl describes it better. The renames are scoped to locals or a private field, so I only need to check that no other reference to the old names remains. A test isn't really warranted beyond confirming the build compiles and the background still tiles.